CustomSettingItemLayout reads its XML attributes with hard-coded numbers that are positions in its styleable. If that styleable's attributes are added or reordered, title, hint, divider and arrow quietly read the wrong values. The attribute reads should keep working whatever the styleable's attribute order.

The init block calls getString(3) for title, getString(0) for hint, getBoolean(2, true) for hasDivider and getBoolean(1, true) for hasArrow. These numbers are indices into R.styleable.CustomSettingItemLayout, not attribute ids, so they only hold while the generated array keeps its current order. Adding a new attribute, or renaming one so that it sorts differently, would move them and cause no compile error. I'll use the generated constants: CustomSettingItemLayout_settingTitle, _settingHint, _settingShowDivider and _settingShowArrow. The compiler then checks them, and they track the order for me. I keep the defaults at true, and I keep the ordering in which the fields are set before initView and recycle comes last.

The other custom views have the same positional pattern, so I'm fixing them together. I'm also dropping their comments about positional indices, since those comments stop being true. A useful test inflates the layout with only some attributes set and checks that each field gets its own attribute, or its default when the attribute is missing.